The codebase carries dead locals and throwaway temporaries that the IDE and linter flag. Examples are unused File objects in the email-attachment helpers, a needless variable before a return, and assigned-but-unread dialog and preference variables. I want these warnings cleared so real issues stand out, with no change in behaviour.

In CommonUtil, the single-attachment email helper builds a File from attachfile_fullpath and never reads it. The multi-attachment loop does the same with attachfile_fullpath.get(i). Both paths get their Uri from FileProvider.getUriForFile. The File is probably dead, but I still need to confirm that getUriForFile is passed something other than that local. Constructing a File only wraps a path and touches nothing on disk, so dropping it cannot change behaviour. The version-string method builds full_msg and then immediately returns it. I'll return the expression directly.

The same pattern shows up elsewhere, so I'll clean it in the same pass. TextFileReader has a redundant aBuffer. Myapp has path and pref locals. Activity_main has AlertDialog variables that are assigned but never used, plus an unused appFolder. AppPromo has a constant boolean. Activity_whatsnew has an unused Myapp cast and its import. Where a call chain has side effects, such as getSharedPreferences or the builder calls, I keep the call and drop only the variable. Nothing observable should change. A quick check that email attachments still resolve and that the version string reads the same is enough.